RemindHintDialog reads the screen width from its own display helper to size itself at 80% width. The other dialogs are being moved to a single screen-size source. This dialog should take its width from that same source so all dialogs size themselves consistently.

Right now RemindHintDialog gets the screen width from lib.common.core.DisplayUtils. It sets the window's layout width to 80% of that value, truncated to an int, and the comment says this matches RemindDialog. The other dialogs each pull the width from a different helper: lib.common.core, lib.screen.util, frame.app.core, or an unclearly named d_2. They are all being switched to AutoSizeConfig.getInstance().getScreenWidth(). If this dialog stays on DisplayUtils, it is the odd one out and can drift from RemindDialog, which defeats the "same as RemindDialog" intent.

The fix is a swap of the import and the single call. The 0.8f factor and the null-window guard stay as they are. I am not moving it onto a shared base class, because it is a centered dialog, not a bottom picker. AutoSizeConfig probably needs to be initialised before any dialog is built, and I should check that. A test would confirm that the width is 80% of AutoSizeConfig's reported width, for example 864 px on a 1080 px screen.